The account screen needs a way to tell its activity about logout, customer data, the email address, an expired login and opening the add-passenger screen. Each of these must reach the activity exactly once, not again after a configuration change, so the screen reacts correctly.

Right now MyAccountViewModel exposes walletState and userDataState. userDataState carries ConsumableValue-wrapped ActionMessage values keyed by MyAccountEvent, which ends in DO_PERSONALIZATION. The account screen's Kotlin side reads the view model through accessors like sessionManager and userRepository. It also unwraps events through ConsumableValue.content and ActionMessage.type. So the screen needs a stream of screen-level events it can observe. These are logout, setting customer data, setting the email address, login expiry and opening the add-passenger screen.

I could add these cases to MyAccountEvent, but that enum is probably tied to userDataState's handling, and mixing the two would blur both. Instead I'm adding a separate public Action enum and an events MutableLiveData of ConsumableValue<ActionMessage<Action>>. This keeps the same one-shot wrapper, so a replay after rotation is not handled twice. Whoever posts these events and the activity's observer still need a look and wiring. A test should show that each posted action is consumed once and carries its data.